Editing favorites in the app, whether adding, removing or retagging them, changes only the local list. Nothing reaches the server until a sync runs some other way, so other devices keep showing stale favorites. Local favorite edits should be pushed right away.

In SavedItemLists, the bulk removal loop calls db.removeSavable and db.removeRecFromAllTags for each FavMedRecord, then calls favorites.update(false) to refresh the list. Nothing starts a sync, so the deletions stay local until something else triggers one. The same gap exists at every other place that edits favorites, including the citation and search fragments, TagDialogView, RecordView, IndexAndRecActivity and SavedItemActivity. All of those need the same call, and deleting a note needs the matching SyncNotes call.

I could trigger the sync inside FavoritesDB itself, but then a bulk delete would start one sync per removed item. Calling SyncFavorites.getSyncFavorites(context).sync(false, null) once after the loop keeps it to one sync per user action. I still need to check exactly what the false flag and the null callback mean. I skip the call when option is 1. I expect that path either leaves the synced favorites unchanged or handles sync elsewhere, but I need to confirm it. The local refresh should still happen after the sync starts. A test should check that one sync runs per removal batch when option is not 1, that no sync runs when option is 1, and that update(false) runs in both cases.